The result callback that applies a finished edit to its page still casts the incoming value to the old edit-result type. The value delivered to it is now a cache entry, so the cast no longer matches and finished edits are not applied. The callback needs to accept the cache entry type so edits reach the page again.

Today CyleRioResultCallback.onReceiveValue casts its untyped value to EditResult. It returns early when the value is null, not successful or not valid. Otherwise it posts the image replacement through ThreadManager.post rather than doing it inside the callback. The surrounding window manager code is moving off the old image-edit model. It drops ImageContext, PaperImageInfo, EditedImage and PageQuad, and reads pages through getResultImage on PaperResultPage. So the producer of this callback's value probably now hands over a CacheEntry2 from the brivanix cache package, and the cast to EditResult would throw.

The smallest fix is to swap the import and cast to CacheEntry2 and keep the guard and the posted replacement as they are. That relies on CacheEntry2 exposing isSuccess and isValid with the same meaning, which I still need to confirm. I considered an instanceof check that accepts both types. It would hide a wrong caller, so I'm not doing it. A test should show that null, failed and invalid entries leave the page unchanged, and that a good entry posts one replacement.